The generated GraphQL operation classes import QueryDocumentMinifier under the opaque alias d_2, so every QUERY_DOCUMENT reads as d_2.minify(...). That alias says nothing about what it is. Readers should see the real class name, and behaviour must stay the same.

Right now UpdateLastActivityStateMutation imports com.apollographql.apollo.api.internal.QueryDocumentMinifier under the alias d_2. It builds QUERY_DOCUMENT by calling d_2.minify on a trimMargin'd raw string. The alias carries no meaning, and it sits next to other aliases that do, such as RequestBodyComposer and ResponseParser. So d_2 is the odd one out. I'm dropping the alias and importing the class by its own name. The call site becomes QueryDocumentMinifier.minify, and the document text and OPERATION_ID stay as they are. I could rename the alias to something descriptive instead. But no other import in the file uses that bare name, so there's nothing to clash with and an alias gains nothing.

The same alias shows up in many operation files: CheckEanQuery, DeleteCartMutation, GetCartByQRQuery, the watchdog subscription, and others. Each needs the same two-line edit, or the build breaks wherever d_2 is still used. I should search the project for any remaining d_2 references. The minified string is unchanged, so a check that compares QUERY_DOCUMENT output before and after is enough to pin this down.